Changing the head portrait with a picture that cannot be uploaded leaves the caller waiting forever. A failed or cancelled upload never answers the callback. The caller should get a failure carrying the upload's error code, so the UI can stop waiting and report the problem.

Right now reqModifyHeadPortrait derives the file id from the file name and starts an upload through the FTransManager. Only onSuccess does anything: it sends the follow-up request. The onFailure and onCancel handlers are empty, so callBack is never invoked on those paths, and the existing comment states this plainly. A missing or unreadable picture therefore hangs the caller. The fix is to answer callBack from onFailure and onCancel with callbackUIImmediately, passing the upload's errorCode and using the same 19 the class uses for this request. That way the result reaches the caller the same way other responses do. The progress events stay silent, since they are not terminal, and the comment needs updating to describe the new behaviour.

The test should request a portrait change for a file that does not exist, for example "gone.jpg", and assert that the response is not successful. It should still check that a real file succeeds and that the push and stored value follow.